Deleting comments and posts in the Q&A screens is only tested in simple cases. When a user adds two comments to a post and then deletes the older one, the newer comment must remain. When a user deletes their own posts one after another from the "my posts" list, each delete must remove the right post and the list must reach empty. The list positions change after each insert or removal, so the delete action could hit the wrong item or stop working without anyone noticing. These cases need regression tests.

The current tests cover liking or commenting on a post that has already been deleted, but not deleting from a list that has just changed. This matters in two places. In QaaDetailActivity, a new comment appears in `moment_recy` and `details_msg` shows the count. In UserQaaActivity (opened with title "user"), the user's own posts sit in `recy_list`. If a row's `click_delete` handler probably keeps a position or item captured at bind time, an insert or removal that shifts the rows could make it delete the wrong entry, or fail on the second try. I add tests that go through the real UI and then check the store, rather than only the adapter.

For comments, I post "评论1" and then "评论2" through the `click_comment` dialog. After each send I wait for `details_msg` to show the new count and call `item(comments, 0)` so the rows are bound again. I then expect the older comment at position 1, assert its `txt_content` before clicking, and delete it. I wait for the count to return to "1" and check that the first row left in `qaa_comments` has content "评论2". This also fixes newest-first order as the expected behaviour.

For posts, I seed two of my own posts and wait for the adapter to show 2. I call `item(list, 1)` so both rows are bound, then delete position 0 twice, waiting for the count to drop to 1 and then 0. Finally I assert the `qaa` table is empty, so the second delete is shown to reach the backend. No production code is touched here. If either test fails, the adapter's delete binding will need a look.